Our shared logging helper is called Logger2, and the name says nothing about what it is or how it differs from any other logger. Anyone reading splash-flow code, Rx observers, the DRM session store, the player fragment or the application class has to open the helper to learn that it is our Timber-based logger. Give the helper a name that says it is backed by Timber, and have every call site across the app use that name. Logging output, levels and messages must stay exactly as they are.

Right now SplashStateLiveData imports logging.Logger2 and calls it all through the splash state machine. It uses info for lifecycle and check steps like onActive, doFlagrCheck and doProfileCheck, and for state changes like "setState: %s, data: %s". It uses debug in the finally and terminate handlers, error for throwables in the Flagr and profile onError paths, and errorWithMessage for the device de-registration failure and the DrmDeviceIdException case. None of these calls affects control flow. They only record what the chain does.

The problem is the name, not how the logger behaves. The application class already imports timber.log.Timber and CrashlyticsTree next to Logger2, so the helper is probably a thin front over Timber. The "2" hides that, and it hints at an older logger that readers may go looking for. A name like TimberLogger says what the helper wraps. My plan is to rename the class in the logging package and update every import and call site, leaving the method names and signatures alone.

I could also drop the wrapper and call Timber directly at each site. That would mean rewriting calls like errorWithMessage(error, "error de-registering device") and info(...) into Timber's own methods and argument order, one by one, with a real chance of swapping a throwable and a message somewhere. It goes well past a rename. A second option is to keep Logger2 as a deprecated alias that forwards to the new class. That leaves two names in use indefinitely, which is the confusion I want to remove. A straight rename with the same method surface keeps every call a one-token change.

The main thing to watch is that the renamed class keeps every method the callers use. This file needs info, debug, error and errorWithMessage. Other callers need warn, i and d: LoggingRxObserver calls warn and i(e, ...), and the application class calls d. The varargs format strings, such as "device de-registered %s" and "Profile check result: profile count: %s", must still go through the same formatting path, or the output text will change. The DisposableCompletableObserver and SingleSubscriber callbacks call the logger from inside anonymous classes. Since the class is referenced statically, only the import matters there. I also need to search the whole project for any remaining Logger2 use, whether a fully qualified name, a Kotlin import, or a reference in build or ProGuard configuration. Any of those probably needs updating, and I will check them one by one rather than assume none exist.

Beyond this file, the same swap applies to SplashActivity, LoggingRxObserver, the application class, DefaultDrmSessionStore and PlayerFragment, plus other users in the app. Each one only changes its import and the class name at the call site. The messages and arguments stay as they are, including the DRM expiry logs and the gesture debug lines.

For tests, the build compiling with no Logger2 reference left is the first check. Beyond that, a small unit test on the renamed class should pin down the forwarding. With a recording Timber tree planted, calling info, debug, warn, error and errorWithMessage should give the same priority, message and throwable as before, and a format call with %s should produce the substituted string. Existing SplashStateLiveData tests that drive the state chain should pass unchanged, because logging has no effect on the states set.